Several Robolectric tests for the player carry their own copies of the same steps. Each one logs in with the demo account, builds the home screen, waits for "Front Door" to appear in the camera list, taps that row and follows the started intent. Each also has its own way of finding the player's floating window that holds a given view. The copies differ only slightly, so a change to the login flow or the list layout has to be made in every file. I want these steps shared by all the tests and callable in one line each, with the tests' behaviour left as it is.

Today the openPlayer helper in this timeline test opens the player in several steps. It calls AppLauncher.logIn on AppLauncher.launch() with the demo credentials and builds DrawerMainActivity from the returned intent. It waits until the decor view's texts contain "Front Door", then walks the children of main_dslv_camera_list. For the row whose texts contain that name, it calls performItemClick with the row's position and item id. Finally it builds Player1Activity from shadowOf(home).getNextStartedActivity(). The file also has a private window(activity, id) helper. That helper extracts the ShadowWindowManagerImpl behind the activity's window service, returns the first attached view that contains the id, and throws an AssertionError when none does. The same login-and-tap block appears in EventSaveTest, UpgradePlanTest and PtzTimelineTest. The changes in those files show calls to a window(...) lookup that has to become shared, and UpgradePlanTest uses an inline loop over the window manager's views.

The cause is duplication in test code, not a fault in the product. A fix to the login or list flow has to go into each test, and the copies have already drifted. PtzTimelineTest names its index variable position and keeps the intent in a local variable before building the player. UpgradePlanTest clicks inside every window that has the view instead of failing when none does.

I am moving these steps into AppLauncher, which already holds launch, logIn, await and texts. AppLauncher.logInHome() will return the home activity once the camera list shows. AppLauncher.tapCamera(home, name) will tap the named row and return the intent it starts. AppLauncher.window(activity, id) will carry over the lookup unchanged, including the AssertionError. Splitting login from the tap keeps the camera name a parameter, and each test can still build Player1Activity itself and wait on its own condition. The timeline test waits for playback, EventSaveTest waits for event data, and UpgradePlanTest casts dh_player itself. A single helper that returns the player would hide those differences. logInHome probably has to keep waiting for "Front Door" so that callers see the same timing. Whether the name it waits for should be a parameter is worth a look.

Edge cases matter in the move. The old loop clicks every row whose texts include the name, not just the first, and tapCamera should keep that or at least not change it quietly for these tests. getNextStartedActivity can return null if no row matched. A helper that fails with a clear message there would beat a null intent passed into buildActivity. For UpgradePlanTest, switching to the shared window lookup changes "click in every matching window, or silently do nothing" into "click in the first match, or fail". That is stricter but fine while only one window holds the view.

Other work follows from this. In this file, every window(player, ...) call becomes AppLauncher.window(...). That covers the thumbnail tap, the three timeline lookups, current_day and player1bar_highlights. The imports that are no longer used have to go: Context, AdapterView, DrawerMainActivity, Shadow and ShadowWindowManagerImpl. The other test files need the same replacement and import cleanup. EventSaveTest keeps AdapterView because it still reads the clips strip.

These are refactors, so the test to pin down is that the existing suites still pass unchanged. The timeline tests should still reach playing video, the thumbnail should still report the target start time, and the highlights button should still open FavoriteDownActivity. The upgrade flow should still start the plan activity after the dialog's positive button.